In the alarm picture screen, sharing or downloading checked pictures in edit mode can act on the wrong alarm. The saved or shared file name is built from the alarm list by the loop index, and that order does not always match the order of the items on screen. The result is that files can get the wrong ID or time in their name, or be mixed up with other pictures. Separately, after leaving edit mode the "select all" state stays set, so the next select-all tap behaves wrongly. Both should act on exactly the pictures the user chose.

When sharing or downloading, the code loops over the adapter's data. It reads each `AlarmItemData` from `mUserObj` and, if `obj.mChecked` is set, builds the local path from `mAlarmInfo.get(i)`. It then passes `obj.info` to `downloadImage`. The comment says it assumes `mAlarmInfo` is indexed by adapter position in the order LocalMedia added the items. That assumption is fragile, and when it fails the file name describes one alarm while the download fetches another. The item already holds its alarm in `obj.info`, the same object handed to `downloadImage`. So I build both the share path and the download path from `obj.info.getId()` and `obj.info.getStartTime()`. That makes the name match what is fetched, whatever order `mAlarmInfo` is in. I would rather not re-sort `mAlarmInfo` or keep a position map. That would keep two lists in sync for nothing, when the item carries its own data.

The second problem is `mIsSelectedAll`. Every path that leaves edit mode hides `mBottomMenu`, clears `mShowCheck` and calls `mMediaManeger.SetCancelAll(mLM.mLAT)`, but none of them resets the flag. These paths are the cancel button, the end of the download handler, and the else-branch of the edit toggle. After leaving, the checks are cleared but the flag may still say everything is selected. The next select-all tap would then probably undo rather than select. I reset `mIsSelectedAll` to false in each of those three places. I should still check whether any other exit, such as back-press handling, needs the same reset.

For a test, use an alarm list whose order differs from the adapter order. Check a subset, then share and download. Each queued path should carry the ID and start time of the `info` passed with it. A second test should enter edit mode, select all, exit by each route, re-enter, and confirm one select-all tap checks every item.